The bid screens (the bulk game, odd/even, motor and unknown game activities) keep their bid list and its adapter under names borrowed from a notifications screen: updateFragmentAdapters, notificationsModelArrayList and notifcationDataModel. Nothing about these objects concerns notifications or fragments, and the misspelling makes searching harder. Anyone reading the add, delete, clear or submit paths has to work out that these are the bids the user is about to place. The names should say what they hold, and be the same on every bid screen, while the screens behave exactly as they do now.

In PlayBulckGameActivity the adapter field updateFragmentAdapters is an AllBidAdapter bound to binding.list. The static field notificationsModelArrayList is the list it starts with. add_biddata builds each row in a local called notifcationDataModel before adding it to that list. The adapter's model is the real source of truth: onclick_delete, the digit-deselect loop, add_biddata and both submit branches all read updateFragmentAdapters.model for the bid count, the total and the JSON rows. The names point to a notifications fragment, not to a list of bids.

The cause is plain copy-paste naming. The same three names appear in OddEvenStatusActivity, MotorGameActivity and PlayUnKanowGameActivity, each wired the same way to AllBidAdapter. So I'll rename them together to bidAdapter, bidList and bid. That way a search for any one of them finds the same concept on every screen. I considered a shared base class or helper for the repeated "Bid\n"/"Total\n" label code, since every screen duplicates it. That would change structure and behaviour across several activities at once, though, and the goal here is only readability. A pure rename keeps the risk near zero and still leaves room for that cleanup later.

The rename has to avoid shadowing. In this file the deselect handler already declares a local named bid inside its reverse loop over bidAdapter.model. That lives in a different method from add_biddata, so the new local bid in add_biddata does not collide. I still need to check each method where I introduce bid for an existing variable or lambda parameter with that name. The submit loops already use gamePlayModel for the row they read, and I'll leave that alone. Static-ness stays exactly as it is. bidList stays static here and in the other screens, and MotorGameActivity's adapter stays private static. Changing that would be a behavioural change that belongs in its own piece of work.

Because notificationsModelArrayList is static and package-visible, something outside these activities might still refer to it by the old name. So I'll search the whole project for all three old names, including layouts, adapters and any other activity that copied the pattern, and update every reference. updateFragmentAdapters is private in the screens here, so it should be limited to each class. The old comments that describe the list and the points calculation still read correctly after the rename. I'll keep them and only make sure none of them mention the old identifiers.

Edge cases are about keeping things the same, not new logic. cleare_bid still replaces the list and calls cleare_data, and it still resets the digit highlights. add_biddata still returns early when etPoints is empty, then builds a fresh list and passes only this batch to add_list. The total is still the parsed points times model.size(). Each screen's onclick_delete keeps the error handling it has today. In this file that means no try/catch around parseInt, while OddEvenStatusActivity and MotorGameActivity keep theirs. I'm not touching control flow anywhere.

Testing should pin down that nothing changed for the user. The project has to compile with no remaining references to the old names. On each screen, adding bids updates "Bid" and "Total" to the same values as before, for example 10 points with 10 bids showing "Total\n100". Deleting a row or deselecting a digit shrinks both counters correctly. Clearing resets them. The submitted JSON array has one entry per adapter row, with the same fields as before.